String checks are spread across several overlapping helpers, so screens test text in inconsistent ways. The authentication error screen should use the single shared StringUtils helper to decide whether the localized support URL is worth opening, so behaviour matches the other screens.

This activity imports sichern.StringUtils2 and calls StringUtils2.isValid on the translation of "authentication_errorScreen_supportUrl" before logging and handing the URL to ScreenNavigator.openUrlInBrowser. The string checks are being gathered into one Kotlin object, StringUtils. In it, isValid means the text is neither null nor blank. StringUtils2 survives only as a Kotlin typealias for older Kotlin callers. Java cannot see Kotlin typealiases, so this Java import would stop resolving. Switching the import and the call to StringUtils is therefore required, not just tidier.

I should still check that the old StringUtils2.isValid treated blank text the same way. If it did not, a URL of only spaces would now open nothing. Other Java callers of StringUtils2, such as ProfileLoadingActivity and TagTextFormatter, need the same switch. Any remaining Java users probably still need a look. A test should pin down that a null, empty or blank support URL opens no browser, and that a non-blank one does.